The version check in the user center always reports the app as version "1.2", whatever is actually installed. A user already on the newest release can still be told an update exists. The check should send the installed version so the update prompt reflects reality.

In UserCenterFragment, the rl_version click calls versionManager.updateVersion with the literal "1.2" as the current version. The server compares whatever it receives, so the fragment's answer never depends on the real package version. The fix is to pass the fragment's versionCode value instead. I still need to confirm how that field is filled, probably from PackageManager's package info, and whether it holds a versionName string or a numeric code. The server's expectations for the second argument, "2", also need a look. Reading the version fresh from PackageManager inside the click handler would also work, but reusing the existing field avoids a second lookup.

The test should pin down the real path. I will stop the running activity, set the shadow package's versionName to "2.0", and have the fake server report latest version 2. Then I rebuild MainActivity so the fragment reads the new value, open the personal tab, and tap rl_version. The resulting CommonDialog should show update_version_tip1, which is the text for the "not newer" outcome.